The stack-frame encoder for crash reports still depends on the in-project encoding abstractions: ValueEncoder, FieldKey and EncoderContext with its typed addInt/addLong/addObject calls. The other report encoders, such as the process-info, device-info and rollout encoders, are moving to the Firebase encoders library. This encoder has to move with them so all report pieces plug into the same encoding pipeline. The output format must stay the same. Each frame must still produce the same five keys ("", "symbol", "file", "offset", "importance") with the same values.

Right now SymbolInfoWriter implements ValueEncoder. It holds five FieldKey constants built with FieldKey.of in a static block, one of them an empty-string key for the program counter. In encode it casts the value to CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame and the writer to EncoderContext. It then calls addLong for the pc and offset, addObject for symbol and file, and addInt for importance. The sibling encoders are switching to com.google.firebase.encoders. A frame encoder that still speaks the old interface would not fit into a registry built on ObjectEncoder, and the writer cast would probably fail with ClassCastException once the context handed in is an ObjectEncoderContext.

I'm doing a direct type swap, as in the other encoders. It implements ObjectEncoder, the constants become FieldDescriptor built with FieldDescriptor.of using the same strings, and the cast targets ObjectEncoderContext. That context has overloaded add methods, so the typed calls all collapse into add. The overload picked at compile time must still match the old calls. pc and offset come back from getPc and getOffset as longs, importance is an int, and symbol and file go through the object overload. If any getter returned a boxed type, it would land on the object overload instead. That is worth checking in the Frame class. The empty-string key stays as it is, because the format depends on it. Keeping INSTANCE and the field names public and unchanged means callers that register this encoder keep working.

Whatever registers this encoder, and any remaining users of the old abstractions, still need a look. A test should encode a known Frame through the new context and assert the exact output for each of the five keys. It should cover a null symbol or file and zero offset and importance, so the key names and number types are pinned down.